The Youzan account fragment builds and reads its string fields through single-letter calls, ResponseField.h and reader.h. The names say nothing about what they do, so the code is hard to read and review, and the fragment is out of step with the other GraphQL classes being moved to descriptive names. It should use the same meaningful string-field factory and reader calls as those classes.

Today YouzanAccountFragment declares its four fields, __typename, openId, cookieKey and cookieValue, with ResponseField.h. Its Mapper reads them back with reader.h, indexing into $responseFields. The Apollo string field API is being renamed across the codebase: other fragments such as BrandFragment and RobotPushCourseVoiceFragment, and the YouzanCookieInfoMutation, move to ResponseField.forString and reader.readString. If this fragment keeps calling the old names, it probably stops compiling once the renamed methods are the only ones available. So the calls here have to follow.

This is a plain rename. The argument lists stay the same, including the nullability flags: __typename is non-nullable and the other three are nullable. The order of the array entries must not change, because the mapper's indices 0 to 3 depend on that order, as the class comment warns. I won't add wrappers or aliases, because the rest of the codebase is converting call sites directly. The same four fields appear again in the CookieInfo class of the mutation, and that is being converted too. Other files still need a check for leftover .h callers. A test should map a response containing all four fields, and one with null optional fields, and confirm the values and the non-null __typename come through unchanged.